Activities decide what to do with handler messages by switching on bare numbers, such as 405 and 406 for the advance-delivery result. Nobody can tell what these numbers mean, and a mismatch between sender and receiver goes unnoticed. Each message code should have a readable name that every activity uses.

In AdvanceDeliverActivity, onHandleReceive dismisses the loading dialog and then switches on msg.what. Code 405 means the advance delivery succeeded: it shows a toast and then does delayed work. Code 406 means it failed: it casts msg.obj to a String and shows that string. Other activities work the same way, for example with 18/19, 20/21, 288/289 and 328/329. The numbers match only because whoever wrote SyncHelper and the activities kept them in step. I want named constants in one shared HandlerConstant class, so each code is defined once.

I'll add ADVANCE_DELIVER_SUCCESSFUL and ADVANCE_DELIVER_FAILED and keep their values at 405 and 406. They have to stay compile-time constants because they are used as case labels. They must also keep their current values so that the messages senders already produce still reach the right branch. The sending code should probably use the same names, which I still need to check. A test should confirm that each constant keeps its old value and that no two constants share a value, since a duplicate would break a switch that uses both.